Several test doc comments open with labels such as "S5:", "S6:", "S7", "S8" or "S10/S11". These look like references to some external numbered list. In the code they are opaque: nothing in the project says what they point to, and a reader gains nothing from them. The prefixes should come off every test description so that each comment simply states the behaviour its test checks. The wording should otherwise stay as it is. Removing them matters because stray references confuse newcomers and go stale without anyone noticing.

Here the image processing test class has five KDoc comments that start with "S5:" or "S6:". They cover ordering of processor operations, page-processor edits, blur estimation, refusal of PDF and TIFF under the licence, and PDF round-trips with AUTO_LOCALE page size. The labels say nothing the sentence doesn't already say, and they refer to a scheme the code never defines. The same pattern shows up in the barcode, recognizer, contour and licence test classes, so the cleanup has to be consistent across all of them. A half-done sweep would leave readers wondering which labels still mean something. Other test files probably carry these labels too and still need a look.

I'm choosing to drop the prefix and capitalise the first word that follows. Two alternatives seemed worse: spelling out what S5 or S6 mean, or moving the tags into test names. Either one would keep a dependency on a numbering scheme that isn't part of the project. The remaining sentences already describe the behaviour on their own. Where a comment reads "S7, behind the license:" I keep the "Behind the license" qualifier and drop only the tag. The same goes for the "S10/S11 behind the license" case, where only the "S10/S11" part goes.

This touches comments only. No test names, assertions or helpers such as sdk() change, so behaviour and test results should be identical. There's nothing new to test. The existing suite running unchanged is the check, and a quick search for a leading "S" followed by a number in doc comments will confirm that no labels remain.